The family wage test currently stops when 去达标 opens the family room. It never checks that a gift sent there counts toward the weekly contribution, or that the wage page then lets the patriarch claim his wages. Extend the levelAndWages test to cover that whole path. In the family room, send a 跑车 (520) from the gift panel. Then come back to 家族工资 and check that it shows the 520/300 contribution, 已达标, the x20 reward and an active 领取. A tap on 领取 should then actually claim the wages. This guards the core family-wage loop against regressions.

Right now levelAndWages opens the manager for the user on 13800000003 and checks 家族等级. On the 家族工资 page it asserts "我的职位：族长" and the 去达标 label. After clicking 去达标 its only check is that the next activity is an AdminFamilyActivity. So the test proves navigation and nothing more. It never shows that the contribution shown on the wage page comes from real gifting, and it never exercises 领取 or family/receive_wages. That is the part of the feature that matters to a family leader.

To drive a gift I need the fake backend to be in the right state first. Room "3" needs member 100001 and that user seated on mic 0, so there is someone to receive the gift. User 100003 is the sender, and must be real with 1000 integral so the purchase can go through. In the room I wait until mcList has 8 entries and noticeList is loaded, then tap imgGift in the bottom layout. The panel is a PopupWindow, not a fragment, so I find it through the application shadow's latestPopupWindow and cast it to GiftSendPopup. Then I tap quanmai to target everyone on mic, tap the liwu tab, find the 跑车 label in the viewPager, select its radioButton, and tap zengsong. The proof that the send happened is the sender's integral dropping to 480, which is 1000 minus 520.

Finding the 跑车 row by walking the view tree keeps the test independent of page index and adapter position. It is just a small recursive find helper, the same approach the wedding test uses. Selecting through adapter internals would tie the test to implementation details, and a view-tree search also confirms the label is actually rendered. The gift pager needs real layout space to attach its pages, so I pin the test to the qualifiers w360dp-h640dp-xhdpi. I should watch that this doesn't change any earlier assertions in the test.

After that I dismiss the panel and finish the room, then reopen 家族工资 from the manager as a fresh FamilySalaryActivity. I must not reuse the old instance, because its data was loaded before the gift. The fresh page should show tvLingqu at alpha 1f (enabled). It should show "个人家族周贡献≥300（520/300)", which mixes a full-width opening paren with an ASCII closing paren; that is what the page currently renders, so I pin it exactly. It should also show 已达标 and the reward x20. The fake backend probably has to credit family contribution on a gift send and serve the wage data to match. That lives in other files and still needs checking.

Finally, a tap on 领取 must send a family/receive_wages request. Afterwards tvLingqu should drop to alpha .5f, which shows the page treats the wages as claimed and won't offer a second claim. I use waitFor before the checks that depend on the fake server, because those steps are asynchronous against it.